On a phone-sized screen (360dp wide), several quote screens draw text on top of other text. In the teletext Dual tab, six-digit volumes collide with the prices beside them. In the Brokers tab, long broker names run into the next column. In the pre-opening popup, each price range wraps onto two lines. In the A-share details, labels such as "Limit up/down" and "Bid/ask vol" run into their values. Every one of these texts should stay inside its own space, apart from its neighbours, and each price range should fit on one line, so the figures can be read at a glance.

Today BrokerQueueView builds a plain Paint the first time onDraw runs, with a 13dp text size. For each slot it computes a column start from columnX and calls canvas.drawText(brokerTexts[i], columnX[col], top + baseline, textPaint). Nothing limits how wide the text can be. A long broker name keeps going past where the next column starts. On a 360dp screen there is little room, and the names overlap. The highlight rectangle already stops at cellWidth - 2, so the cell's bounds are known in the code, but the text ignores them.

For the broker queue, I'll shorten each slot's text to the room it actually has, using TextUtils.ellipsize with TruncateAt.END. That room runs from the slot's column start to the next column's start, and for the last column to getWidth(), minus 2 to keep a small gap. Another option is shrinking the text size, but that would make every name smaller to fix a few long ones. Clipping the canvas would cut letters in half. Ending the text in "…" keeps the column readable. ellipsize takes a TextPaint, so the field becomes a TextPaint. Since the result is a CharSequence, the draw call switches to the (CharSequence, start, end, x, y, paint) overload. Empty or short names come back from ellipsize unchanged.

The other screens need their own fixes, which still need a look: the views behind quote_item_bid and quote_item_ask in Dual, the layouts of the two pre-opening popup price-limit text views, and the A-share detail items. My guess is that these are layout width or text-size problems rather than drawing code. I shouldn't assume they share the broker view's cause.

To pin all of this down in QuoteScreensTest, I want one generic check that works on any custom view. assertTextsApart lays a Canvas subclass over a bitmap of the view's size. It overrides two of the drawText overloads, with the String one delegating to the CharSequence one, so calls from either old or new code get recorded. For each text it measures the width with the paint and works out the left edge, allowing for Align.RIGHT. It then fails if the text overlaps an earlier span on the same baseline, or if it leaves the range from 0 to the view's width. Zero-width texts skip both checks but are still recorded as spans. Centred alignment is not handled, which is fine as long as none of these views use it. The helper calls onDraw through ReflectionHelpers and asserts that something was drawn, so a view that draws nothing can't pass silently.

The tests run at w360dp-h640dp under GraphicsMode NATIVE, so measureText gives real widths. For Brokers, the names only exist after MWinnerService fetches them. The test starts the service, waits until PreferenceStore.loadBrokerInfo is non-empty, and only then opens the tab. Otherwise the slots would show short codes and the test would pass for the wrong reason. Each tab is checked after the name "Tencent" appears and a settle.

The popup test only needs getLineCount() to equal 1 on the CAS and POS sell price-limit views once bubble_popup_1 is shown for Tencent. For the A-share test, I walk every child group under the grandparent of quote_item_13 and run assertTextsApart on each item. That way every label/value pair in the details area is covered, not just the one I happen to know about.